Paying an additional order with a small loyalty balance takes off one cent too little. A card holding 0.29 €, with 12.90 € still to pay, ends up applying only 0.28 € when the customer chooses to use the whole balance. This step has no code prompt, so the customer gets no chance to notice. The full balance should be applied to the cent, and a test should guard against it coming back. Separately, a successful checkout response with an empty body should fail the request instead of leaving it waiting forever.

When the balance is below the amount that needs the secret code and is short of what is left to pay, `CheckoutStep2AdditionalOrderViewModel` applies it directly. It calls `updatePaymentMethods(basket, (amountInEuros * 100).toLong())`. Many two-decimal euro values have no exact binary form, so multiplying by 100 can land just under the integer: 0.29 times 100 is 28.999…, and `toLong()` truncates that to 28. The customer loses a cent, and nothing in this flow lets them catch it.

In the view model, the amount is a euro value that should already be a whole number of cents. Rounding it with `roundToLong()` is the right fix. `CheckoutNetworkService` is different. It converts `totaleLoyaltyToBookAmount` to hundredths in two places, and its comments say it truncates on purpose, with 2.509 giving 250. Rounding there would break that contract. `BigDecimal.valueOf(double)` goes through the shortest decimal string of the double, so 0.29 stays 0.29, and `movePointRight(2).toLong()` yields 29. Sub-cent parts still drop off as the comment promises. I'd rather not switch the whole flow to BigDecimal now. That would touch the domain models and more.

While in those callbacks, I see that a successful response with a null body calls neither `onSuccess` nor `onError`. The Single never settles and the screen waits. I'll make each of those branches raise an `MFCheckoutException` with the response code, guarded by `isDisposed()`, so a finished subscriber isn't signalled. This follows the existing error path, but I still need to check how callers react to that exception on a 2xx code.

The view model test currently passes `proxy()` for the balance-observing dependency, so no balance ever reaches the view model. To drive this flow, I'll swap in a small `ObserveLoyaltyBalanceUseCase` that returns `flowOf(loyaltyBalance)`. It reads a mutable field that defaults to `LoyaltyBalance()`, so the existing tests keep an empty balance and each new test can set its own before building the view model. The card number also has to be in `LoyaltyPreferencesStorage`, because the balance only counts when a card is stored on the device.

The new test serves a payment-methods answer with 12.90 € remaining, nothing already processed, and a single CB method. It sets the balance to 0.29, stores a card number, calls `onInit`, and waits for `OnlinePaymentMethodAvailable`. It then consumes the first request so the next `request()` returns the update. After `onUseAllCardFidPressed()`, it waits for the second request and checks that the body contains a `loyalty_amount` equal to `amount(29)`. I chose 0.29 because it is a well-known value that truncates to 28 after multiplying by 100. It is also small enough to stay below the code threshold and clearly short of the remaining sum, so it exercises the direct path rather than the code prompt or the cap at the amount left.

Edge cases to keep in mind: whole-euro balances were never affected, and values like 0.5 were fine either way. A balance that already carries sub-cent noise would now round in the view model rather than truncate. That is acceptable for a value meant to be in cents, and the network layer still truncates whatever arrives. The test should pin the exact cent count sent to the server, not just that some loyalty amount was sent, because the regression is an off-by-one-cent.